Adapters load remote images through a helper whose name does not describe what it does, and call sites are not consistent: one adapter calls a differently named method. Image loading should go through one clearly named loader with a single URL-loading entry point, so every adapter calls it the same way.

This adapter's onBindViewHolder passes the activity, the model's image URL and the holder's thumbnail ImageView to ImageHelper.loadUrl. The other adapters follow the same pattern, including a Java ticket adapter and a non-recycler BaseAdapter for shipping corps. The exception is the playlist adapter, which calls ImageHelper.loadImage instead of loadUrl. The helper's name says nothing about its job, and the two method names make the API harder to follow. The goal is to rename the helper class to ImageLoader and have every adapter, including the playlist one, call loadUrl.

Because this is a rename, every import of id.co.obrolia.helper.view.ImageHelper has to move to the new name across Kotlin and Java files. Otherwise the build breaks. Sibling helpers in that package, such as DateFormatter and CurrencyFormatter, keep their names. The argument order (context, url, view) stays as it is. Before pointing the playlist adapter at loadUrl, I need to confirm that loadImage and loadUrl behave the same way. A compile across all modules is the main check. A test could also confirm that loadUrl accepts a null context or a null URL without crashing, since the shipping corp adapter passes nullable values.